Clean up the list adapter that backs our image, title, description and id list. The description field carries a cryptic abbreviated name that is easy to misread. Also, every row builds a fresh layout inflater instead of using the one the adapter already holds. The rows should look and behave exactly as they do now, with clearer naming and no redundant lookups per row.

Right now CustomListViewAdapter keeps the row descriptions in a field called decs and takes a constructor parameter of the same name. It also sets up a LayoutInflater in the constructor and stores it in the private inflater field. Yet getView ignores that field and fetches a new inflater from the system service every time it builds a row. The stored one is never used. I'll rename decs to descriptions in the field, the constructor parameter, the assignment and the setText call in getView. Then getView will inflate R.layout.list_item through the existing inflater field. Both changes stay inside this class.

The rename only touches the parameter name, not its position or type, so callers constructing the adapter probably need no edits. I should still grep for any direct access to decs in case something reads the field. getView keeps ignoring the recycled view and inflating with a null parent. Adding the view-holder pattern is a separate change, and I'm keeping behaviour identical here. A simple test should check that each row still shows the right title, description and id for its position, with the image loaded.